The keyed provider maps in this ads module component, the nine setting handlers and the four app-open interstitial renderers, are filled with a different builder call from the one used everywhere else. The other components now read the same way with descriptive names, and this file does not match them. It probably no longer compiles against the shared builder. The two maps should be built the same way as in the other components. The keys, the providers behind each key and the declared sizes must stay exactly as they are, so command dispatch and renderer lookup keep working.

This component builds two keyed maps through `ProviderMap.builder`. The first is sized 9 and maps command names such as "setCookie", "setTestMode" and "setPrivacyPreservingApiConsent" to their handlers. It is later combined with the two-entry map into the command factory. The second is sized 4 and maps the four "…RendererAppOpenInterstitial" keys to the renderers built just above it. Both maps are filled with `add` and finished with `build()`. The other components fill the same kind of builder with `put` and finish with `build()`, and their comments tie the size argument to the number of put calls. So the entry method on `MapBuilder` is probably `put`, and the `add` calls here are out of step with it. I still need to check whether `add` exists on the builder at all and, if it does, whether it means something else.

I'll rename the calls to `put` and leave everything else alone. I could add an `add` alias on the builder so these lines would not need touching. That would leave two names for one operation, and the comments elsewhere already describe the size in terms of put calls. Being consistent matters more here than keeping the edit small.

The risk is in what must not shift. Every key string, every provider argument and the order of entries stay the same. That includes `this.urlOptOutSetting` and `this.gcSnapshotManager`, which are fields rather than locals, so the map entry and the field must remain one instance. The builder sizes of 9 and 4 still match the entry counts exactly. That matters if the builder checks capacity or preallocates. None of the keys repeat within a map, so duplicate-key handling does not come into play. Other call sites in this file or in the files I haven't opened yet may still use `add` or the older names, so I'll search the project for leftovers.

A test should build the component and check that the setting map holds exactly the nine keys. It should also check that "setPrivacyPreservingApiConsent" resolves to the same provider instance as `gcSnapshotManager`, and that "contentUrlOptedOutSetting" resolves to `urlOptOutSetting`. For the renderer map, it should confirm all four interstitial renderer keys resolve, and that the fallback renderer and app-open ad paths still see the full map.